The polar-form complex number class is out of step with the rest of the expression code. The absolute-value and trigonometry helpers it uses have been renamed and moved, and the base complex class and the numeric expression interface now use different method names for numeric evaluation, format trimming and negation. As things stand, this class no longer builds, and its overrides would not attach to the base methods. It should follow the current names so that polar numbers keep evaluating, trimming their format and negating exactly as they do now.

This class is a polar complex number. It builds its rectangular parts from a magnitude and an argument using the static cosine and sine helpers. It uses the absolute-value helper and Arg.computeArg when it multiplies or divides by another ComplexNumber. It overrides three base hooks: evaluate3 and evaluateComplex both return withContext(ctx), and negateComplex returns negatePolar(). All of these names are now out of date. The numeric Expression interface declares evaluateNumeric. The base ComplexNumber overrides evaluateNumeric and sends it to trimFormat. The trig helpers now sit in the trigonometry package, and the absolute-value helper has a new name.

The fix is a set of renames, with no change in behaviour. I import AbsoluteValue and the trigonometry Cosine and Sine, and keep calling their computeAbs, computeCos and computeSin methods. I rename evaluate3 to evaluateNumeric and evaluateComplex to trimFormat, and both still return withContext(ctx). I could delete the trimFormat override and lean on the base, but the base version would drop the polar magnitude and argument. Keeping withContext preserves the subclass type. negateComplex becomes negate2, which is probably the base's new name for complex negation. I need to confirm that against ComplexNumber before relying on @Override.

The @Override annotations are the main guard here. With a stale name, a method would either fail to compile or quietly stop overriding. Then a polar number would fall back to the base trimFormat and come back in rectangular form without its polar fields. So each renamed method has to keep @Override. The multiply and divide branches for other kinds stay as they are. Only the helper class names change in the ComplexNumber branches.

Other callers may still use the old names, for example subclasses or users of evaluateComplex, negateComplex or the old trig and abs classes. I still need to search the project for them. A test should check three things. A polar number built from a known magnitude and argument should give the expected real and imaginary parts. evaluateNumeric and trimFormat should both return a ComplexNumber2 that still holds the same magnitude and argument. negate2 should give the polar negation. Multiplying and dividing by a rectangular ComplexNumber should combine the magnitudes and add or subtract the arguments as before.